The PDP authorization request body is built by formatting the token and enterprise project id straight into a JSON template. If either value contains a quote, backslash or control character, the body is malformed or means something else, and the authorization call fails or is wrong. Both values should come through as literal JSON string content.

PDPClient builds the authorization body with String.format over a hand-written JSON template. The version "1.1", the token tk, serviceId and enterpriseProjectId are placed into string literals without any escaping. The token and the enterprise project id come from outside this code, so a double quote or backslash in either ends the string early or breaks the document. I don't want to rewrite the template as a JsonObject tree, because the nested request array with repeated positional args is simple to keep as it is. Instead I escape each value with Vert.x's Json.encode on the raw string and strip the surrounding quotes that encode adds, so only the escaped content goes inside the template's own quotes. A null stays null, which keeps today's "null" text inside the quotes.

serviceId is left as it is. It probably comes from a validated source, but that still needs a look. A test should send a token or project id that contains a quote and a backslash, then check that the posted body parses as JSON and that the values round-trip exactly.